The SessionManager and AppReviewManager constructors take an injected app version as a parameter named `integer`. That name says nothing about what the value means, so the code is hard to read. The value should be named for what it is, the running version code, so the session and review-request logic reads clearly.

SessionManager keeps a stored version and a session count in SharedPreferences. currentVersionSession returns the stored count only when KEY_VERSION equals the injected Int. Otherwise it returns 0. onSessionStart writes that Int and the count plus one. AppReviewManager compares the same kind of Int against KEY_REQUESTED_VERSION to show the comment request at most once per version. The doc comment even has to explain that `[integer]` is the running version. I'll rename the constructor property to versionCode in both classes and update the KDoc reference. I won't change the behavior, the keys or the default values.

The generated Dagger factories name their providers and newInstance parameters after the constructor parameters. They should follow the rename, to versionCodeProvider and versionCode, after regeneration. Anything that builds these classes with named arguments still needs a look. Since the binding is a plain Int, the qualifier the module uses to provide it probably needs checking, but it stays as it is. Existing tests should pass unchanged.